The frog portal lighting test file has small inconsistencies. One sound assertion spells out the fully qualified sound category class inline even though every other Minecraft type in the file comes in through an import. The translucency test stores the portal block in a throwaway local variable and needs an import just for that. Tidy the test so it reads uniformly. Its behaviour must not change.

In the lighting test, the expected PlayedSound is built with class_3417.field_14669 and the category written as net.minecraft.class_3419.field_15245. The whole package path is spelled out there, while the file imports the other net.minecraft classes, including class_3417. In theClientDrawsThePortalTranslucent, ModBlocks.FROG_PORTAL is assigned to a class_2248 local named portal and then passed to BlockRenderLayerMap.getLayer. That local is the only reason class_2248 is imported, going by the code in this file.

I plan to add an import for class_3419 next to class_3417 and use the short name in the assertion. I will inline ModBlocks.FROG_PORTAL into the getLayer call and drop the class_2248 import, which would otherwise go unused. Keeping the local is possible, but it adds nothing: the name "portal" tells the reader no more than the constant does. The imports stay in sorted order. Both assertions should compare exactly the same values as before: the same sound, category, volume and pitch, and the same class_11515.field_60926 layer. So the tests should pass or fail exactly as they do now. Before I finish, I should check that nothing else in the file still uses class_2248.